On the sticker frame screen, the Edit tab opens a generic edit-control page instead of the controls made for stickers. Users editing a frame sticker should see the sticker-specific controls, such as its colour-change option, so editing behaves like the rest of the sticker tools.

The pager built in TabFragment fills its first page from EditControlFragment.newInstance(editor, frameSticker.getStickerColorChange()), titled with R.string.btnEdit. The sticker editing controls now live in a dedicated fragment that takes the same editor and colour-change flag. So the fix is to swap the class on that single line and keep the same arguments and title. I considered changing EditControlFragment itself, but that would probably affect other screens that use it, so I would rather point this page at the sticker fragment.

The comment above the pager says page order must match tabIcons, proTabIcons and tabTitles, and that the pro-layout checks use indices 2, 4, 10 and 11. The replacement stays at index 0 and nothing is reordered, so those arrays need no change. I still need to confirm the new fragment's newInstance signature accepts what getStickerColorChange() returns. A test should check that page 0 is the sticker controls fragment, that it receives the colour-change flag, and that the page count and titles are unchanged.